When a SearchButtonController has no argument supplier, resuming works fine, but pausing then fails because the current value is handed back to a supplier that does not exist. The controller should pause cleanly when no supplier is configured, while still returning the value when one is.

In onResume the controller already allows argumentSupplier to be null: it sets value to null in that case and saves that into argumentHolder. The comment there even says that onPause still calls put on the supplier. In onPause, after selection.clearListener(), the code calls argumentSupplier.put(value) unconditionally. So any controller built without a supplier throws a NullPointerException on pause. That happens after the listener is cleared, and put is the last statement in onPause, so nothing after it is skipped.

The fix is to guard the put call with the same null check that onResume uses. That is simpler than substituting a no-op supplier, and it keeps the two lifecycle methods symmetric. The onResume comment also needs updating, since it currently describes the faulty behaviour. A test should run resume and pause with a null supplier and expect no exception. A second test should confirm that when a supplier is present, put still receives the current value.